The number of game levels (15) is hard-coded in several places: the test screen's check for whether a user who passed can skip ahead, and the level lists built on the practice and learn configuration screens. If the level count ever changes, each copy has to be found and edited by hand, and any that is missed puts the screens out of step. The test screen also passes a bare 0 as the preferences mode, which hides its meaning. The level count should be defined once and used everywhere, and the preferences mode should be stated by name. Behaviour should not change.

In `TestMasterActivity`, `onTestPassed` saves the user to prefs and then branches. When `testLevel > 0` or `calcGameLevel() >= 15`, it sets the test lock to `testLevel` and shows a single-button "you passed" dialog. Otherwise the user is offered a skip-ahead. The 15 there is the top game level. The practice and learn config activities each loop `1..15` to build their level groups and child maps, so the same number lives in at least three places. Nothing ties these together, so changing the level count means hunting down every literal.

I'm adding a single constant, `Level.MAX_LEVEL`, in the `Pojos` package next to the other model classes and using it in all three places. An alternative would be a resource integer or a field on `MyApplication`. But the level count belongs to the level model, and a static constant keeps the comparison in `onTestPassed` cheap and readable. I'll give it the value 15 so the `>=` in the test screen and the `<=` in the config loops act exactly as they do now. The boundary matters: a user whose `calcGameLevel()` is exactly 15 must still get the single-button dialog and not the skip-ahead offer.

While I'm in this file I'm also replacing the literal `0` passed to `SharedPrefsHandler.getPrefs` with `MODE_PRIVATE`. That happens in `dismissSetLockAndExit`, `showTestResult` and `onTestPassed`. `MODE_PRIVATE` is 0, so this only adds clarity. The lock values 2 and 3 and the wait-time wording in `showTestResult` stay as they are. They are lock states, not level counts.

Other files probably also use 15 as a level bound and need a search. Any code that reads prefs with `0` may deserve the same rename. For tests, I want to pin down that `onTestPassed` at `calcGameLevel() == MAX_LEVEL` with `testLevel <= 0` still takes the lock-and-exit branch, and that one level below takes the skip-ahead branch. The config screens should still produce exactly `MAX_LEVEL` groups, each enabled only when the user's level has reached it.